The speed-pass outside game bridge no longer fits the shared outside-game bridge it extends. The base class and its sibling bridges now take the game request model instead of the old ad info type, and they use renamed hooks for video ads, stage and task sync, alias resolution and the MMKV counters. This bridge still uses the old type, accessors and override names, so it does not build against them. It needs to follow the current contract and keep its behaviour: task sync and reporting, retry limits, close reporting, pause usage reporting, and gating video ads by tag.

Today `SpeedPassOutsideBridge` takes an `AdInfo2` and passes it to `OutsideGameBridge`. It reads everything through `adInfo.getId()` and `getRequestInfo()?.getTaskConfig()?.getTask()?.getIdValue()`, plus `getRetryCount()` and `getSourceId()`. It overrides `showFullScreenAd(activity, json)`, `loadFullScreenAd` and `onBannerShow`, and calls `getTagType` and `getAccumulatedAdTime()`. The base class and `RedPacketOutsideBridge` and `OutsideGameAdBridge` have moved on. They use a `GameRequest`, `showVideoAd(request)` with no activity, `syncTaskBegin`, `syncStageEnter`, `resolveAlias`, `accumulatedAdTime()`, and MMKV helpers such as `incrementIntInStore`, `getFourthIntInStore`, `getThirdIntInStore` and `setSecondIntInStore`. This bridge is the one left behind, so its overrides target methods that no longer exist and its accessors name the wrong type.

I'll keep the constructor shape `RedPacketOutsideBridge` uses. I'll declare `private val adInfo: GameRequest` and pass it up, so the many existing `adInfo` references keep a clear home. The alternative is the base class's `gameRequest`. That would also work, but it means renaming every use, and it departs from how the sibling bridge holds its request. Every `getId()` becomes `getGameId()`. The task lookups become `getTaskConfig()?.task?.id`, and `getRetryCount()` becomes the `retryCount` property. The `-1L` fallbacks stay as they are, and so does the early `return` in `recordAdResult` when no task is configured.

In `syncTask`, the sequence of MMKV reads and writes keeps the same order and slots as `OutsideGameAdBridge.syncTask`. It reads the fourth and third values, writes with `setSecondIntInStore`, reads the second and the first, writes the first, then stores the current time. I'm mapping `setIntForStore` to `setSecondIntInStore` the same way the sibling does. That is probably the same slot under its new name, but I'll confirm it in `MmkvPrefs`, because a wrong slot here would quietly skew the reported intervals. The success counter after a rewarded ad moves from `incrementCountForKey` to `incrementIntInStore`, matching the base class's reward-video path.

For video ads, the override of `showVideoAd` drops the `Activity` parameter because the base signature takes only the JSON. `loadVideoAd` keeps the activity and callback. Both still read the tag field and delegate to `super` only when `resolveAlias(tag)` matches the expected type, so other tags remain ignored. `onBannerShow` becomes an empty `syncTaskBegin`, which is what the other bridges do with that hook. `isFreeAdEnabled()` stays `false`. `onPause` keeps reporting usage when `syncDone` is false, now keyed by the task's `id` property.

The construction sites for this bridge probably need to pass a `GameRequest` now. I'll check them, and I'll check any code that still refers to `AdInfo2` for this bridge. I should also confirm that `loadVideoAd` is open in the base class with the three-argument signature I'm overriding. I saw that `requestVideoAd` became open, but that is not proof for the load path.

A test should construct the bridge with a `GameRequest` that has and lacks a task config. It should check that `syncTask` and `AdApi.requestMediaAd` get the game id and the task id, or `-1L` when there is none. It should check that `recordAdResult` does nothing without a task, and that `onPause` reports usage only before sync completes. For video ads, the test should confirm that `showVideoAd` and `loadVideoAd` reach the base class only for the matching alias. A counter test should confirm that a successful rewarded ad increments the same store the base class increments.